The screen-density switch in PointsActivity picks its layout by comparing densityDpi against bare numbers (120, 240, 160, 320), with comments noting which bucket each one is. These magic numbers are hard to read and easy to mistype. The code should name the density buckets directly and keep choosing the same layouts.

Right now PointsActivity reads getResources().getDisplayMetrics().densityDpi and switches on it. The cases are raw integers: 120 gives activity_points_small, 240 gives activity_points, and 160 gives activity_points in both branches of its 480×800 check. For 320, a width above 1080 selects activity_points_large. Only the trailing //ldpi-style comments explain what each number means. The framework already defines these values as DisplayMetrics.DENSITY_LOW, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_XHIGH. They are compile-time constants, so I can use them as case labels with no change in behaviour, and the comments become redundant.

The same kind of cleanup is going into the other activities. CreateYourOwnActivity, CheckInActivity and InstructionsActivity change their 320 case to DENSITY_XHIGH, and I should make the same edits there. This is a straight rename of values. Densities with no matching case still go wherever they go today, so there is nothing new to test beyond checking that each bucket still picks its previous layout.